The customisation screen and its section adapter are hard to read because many names say the wrong thing. In the theme code, the colour used for the progress bar and switch tracks is called `drawable`. Elsewhere a group name is called `groupIndex`, and a dp count is called `dimenId`. The table padding sizes are bare numbers, and several casts and an import are not needed. Please tidy these names, casts and magic numbers so the code reads correctly. Nothing the user sees should change: the same theme colours, selections, stored rows and duration text.

The main thing wrong in the activity is naming. In `setHomeTheme` the comment says the triple is ordered as status bar colour, background drawable and accent colour. The destructured names are `timeOfDayColor`, `buttonParams` and `drawable`. So the background drawable lives in `buttonParams`, and the accent colour used for the progress bar tint and `setSwitchTrackColor` lives in `drawable`. Anyone editing a theme would likely swap the wrong resource. I'll rename them `statusBarColor`, `backgroundDrawable` and `accentColor` to match the comment. The `when` branches and resource ids stay exactly as they are.

The streak checks have the same kind of problem. `audioGroup` holds a `Streaks` entry found by filtering `listStreaks`, not a group. I'll call it `groupStreak`, and the integer `streaks` becomes `streaksRequired`. The comparisons stay the same. Selections go into the locked lists only when `streaksCount` equals the requirement, and the daily-session merge still skips a group when a stored customisation exists and `streaksCount` is strictly greater. Other renames follow the same idea:
- The parameter of `getAudioGroupNonLocalised` becomes `headingNonLocalised`, since it receives a Streaks type heading.
- `sortedSet` becomes `groupSelections`, since it is a list sorted in place by `customisationSubSectionName`.
- `time1`, `time2`, `timeConcat1` and `timeConcat2` in the duration text become `secPadded`, `maxSecPadded`, `shortDuration` and `longDuration`.
- The comment in `setColorsForCustomisationScreen` should say chips, not tabs, because the adapter colours chips.

The padding before the save call uses literal 46 for customisation selections and 8 for play-all selections. These are table column counts, so I'd rather use the shared `MAX_TABLE_COLUMN` and `MAX_TABLE_COLUMN_PLAY_ALL` from the utility package. That is better than keeping literals next to a comment, because the database side and this screen then can't drift apart. I still need to check that those constants hold 46 and 8. If they don't, the stored row shape changes, and that is the one real risk in this work. The range keeps its `until` semantics, so a list already at or over the limit gets no padding. The unused `j` in the play-all loop becomes `_`.

The casts are redundant. The activity already implements `CustomizationListener` and `CustomisationChipSelection`. So `this as CustomizationListener` in the `DatabaseRepository` constructor can just be `this`. In `AudioGroupsFetchHandler`, `activity as CustomisationChipSelection` can just be `activity`, and its `CustomisationChipSelection` import then goes. That relies on `activity` there being typed as the activity class, which I believe it is. The compiler will confirm it. `java.util.ArrayList` in `fetchMinAndMaxTimeForSelectedGroup` becomes the Kotlin `ArrayList` alias, which is the same type.

The adapter gets matching fixes:
- `setAudioGroupHeading` returns a string and sets nothing, so it becomes `getAudioGroupHeading`, and its caller in `onBindHeaderViewHolder` changes with it.
- `groupIndex` in `selectLengthOption` and `unselectLengthOption` is passed as the group string into `SelectedCustomisationModel`, so it becomes `groupName`. The doc comment that apologised for the name can then be shortened.
- `getPixelValue` takes a dp count, not a resource id, so its parameter becomes `dp`.
- The switch listener's first parameter becomes `view`.

The function is private, so only the adapter can call it; I should still search the adapter for `setAudioGroupHeading` in case anything else there uses the old name.

Since behaviour must stay the same, a test should fix the outputs. After save padding, the customisation list should have 46 entries and the play-all list 8, with larger lists left alone. The duration text should use the single-time string when the short and long formatted values match, and the dual string otherwise, with seconds zero-padded. Each theme number should map to the same status bar colour, background and accent, with unknown numbers falling back to blue.